The profile screen's subtitle and avatar dialog still read Profile fields that no longer line up with the Profile model used elsewhere. Other screens are to read `kids`, `maxRating` and `avatarRef`, so this screen would be out of step with them. It should show its child-profile label and the same avatar as the profiles list, driven by the same data.

Right now ProfileScreenFrame builds the subtitle from `child` and `ageRating` on the Profile held in profileState. A child profile reads "Perfil infantil · " followed by "Livre" when the rating check against "L" passes, or "até <rating> anos" otherwise. Any other profile reads "Perfil padrão". When showDialog is true, the dialog branch reads `avatarId`. The profiles list currently reads `profile.isKids`, `profile.rating` and `profile.avatar`, and is to read `profile.kids`, `profile.maxRating` and `profile.avatarRef`. So this screen is probably pointing at fields the model no longer has, or at ones that have been dropped. I could add compatibility accessors on Profile. But then two names would exist for the same data, and I would rather have one name per field across every screen.

So I only switch the field reads: `child` becomes `kids`, `ageRating` becomes `maxRating` in both the "L" check and the "até … anos" text, and `avatarId` becomes `avatarRef`. The label strings, the e8.j_2.a comparison and the remembered TextInputCallback all stay as they are. I should still check that no other code reads the old names. A test should cover three cases. A kids profile rated "L" gives "Perfil infantil · Livre". One rated "12" gives "Perfil infantil · até 12 anos". A non-kids profile gives "Perfil padrão". The test should also confirm the dialog gets the profile's `avatarRef`.